The OA create screen can crash with a null pointer in two cases: when no company configuration is loaded and the company name is read, and when a loaded form comes back without a CC user list. The screen should keep working in both cases, with an empty company name or no CC users.

In getCompanyName I compare companyID against UserConfig.getInstance().getCompanyConfig().CompanyID with nothing in front of it. If the company config hasn't been loaded, or has been cleared, that dereference throws. The plainest fix is to return an empty string when the config is null. Falling back to the local company table alone would leave the current-company branch with no name to give, so empty is the honest answer there. Callers probably show the name as text, so an empty string should be harmless, but I still need to check how they use it.

When the bean is applied, ccUsers is taken straight from bean.CCUsers. The existing size check guards the immediate use, but other code probably iterates or adds to ccUsers later. So I default it to an empty ArrayList of OASendUserBean instead of keeping null. Tests should cover a null company config returning "" and a bean with null CCUsers leaving ccUsers empty, with IsPublic left unchanged.